The account and code checks in the verify click handler carry casts and unboxing calls that add nothing, because the pair is already typed as Boolean and String. They make simple validation hard to read. The code should read plainly and behave exactly as it does now.

The listener reads the account text and runs AccountManager.checkAccount. It then trims the code and runs AccountManager.checkCode. A failed check shows pair.second in a short Toast and returns early. The local pair is declared as Pair<Boolean, String>, so the (Boolean) cast and the explicit booleanValue() call are noise. So is the (CharSequence) cast on the message. Auto-unboxing does the same work. If first were ever null, both forms would throw in the same way.

I am only dropping the casts. I am not reworking the validation flow, so behaviour should not change. The String argument still resolves to the CharSequence overload of makeText, not the resource-id one. RegisterClickListener still uses a raw Pair, so its casts are needed there. I am only renaming its misleading username and usernameVerify variables to code and codeVerify. Tests should pin that an invalid account or code still shows the returned message and stops before anything else runs.